When loading the user and check-ins fails on the glucose screen, the progress indicator keeps spinning and the pull-to-refresh never completes. Separately, pagination keeps asking for older check-ins after the last page, repeating requests forever. Errors should end the loading state, and paging should stop at the end.

Right now the error handler in loadUserAndCheckins only logs with Log.e. The success path calls view!!.showProgress(false) and onRefreshed.onRefreshed(), but a failure never does either, so the spinner stays up and the refresh callback is never delivered. I'll run those two calls in the error branch too. I'm skipping setupStatsGenerators there, since its data probably isn't available after a failure. Pulling the shared cleanup into a finally-style hook is possible, but the Rx subscribe here takes separate success and error lambdas, so repeating two lines is the simplest fix.

In onLoadMoreRequested, each successful page appends the check-ins, clears isLoading and calls itself again without condition. Once the server has nothing older, it keeps firing empty requests with no end. I'll make the recursion depend on loadResults.hasMore() and update the KDoc to match. Tests should check that an error hides progress and calls onRefreshed, and that a final page with hasMore false starts no further loadOlder call.